The user field permission report leaks datasets. It returns early with an empty result when no data is found, or when no cloud or app relation matches the filters, but it never closes the datasets it already opened. Repeated queries can therefore hold resources open. Every path out of the method should release them.

The method first builds allDataDs. If that is empty, it returns a fresh empty dataset from DB.queryDataSet, whose query uses the condition 1!=1. That leaves allDataDs open. Next it gets cloudAppEntityRelationDs from PermQueryReportUtil.getCloudAndAppDs. If that is empty, it returns the same empty query, and both allDataDs and the relation dataset stay open. The normal path probably passes these datasets into later joins, so they are consumed there. The early returns are the gap.

The smallest fix is to close each dataset that is already in hand just before each early return. I considered restructuring the method with try/finally. That would risk closing datasets the normal path still needs after they are handed downstream. Closing the empty datasets is harmless because they have no rows left to read. The data rule report has the same pattern and needs the same treatment. Tests should confirm that the empty-filter cases still return an empty result, and that the full report output does not change.